The socket connection can get stuck or act twice. When the server returns a nonzero errno for the connect address, the manager stays marked as mid-connect and never tries again. A failure from an already replaced socket can also log the user out or start a reconnect. Both should be fixed.

Today the connect flow fetches a connect address, and if baseResponse.errno is 0 it stores connectAddress and calls connect(). When errno is nonzero nothing happens, so connectRunning stays true. It is probably this flag that guards against starting a second connect, so every later attempt is refused and the socket never comes back. The fix is to clear connectRunning in that else branch, the same way a failed attempt should release it. I still need to check that the exception path handles the flag on its own. The comment there says a 402 is only logged and never reset.

Separately, the onFailure listener reacts to every socket that reports failure, including an old one that has since been replaced in SocketManager.webSocket. A late failure from that stale socket could run the 401/403 logout or a reconnect against the healthy connection. I return early unless the reported webSocket is the current one, compared by reference. I do not filter on response codes instead, because a stale 401 should not log anyone out either. Tests should check that a nonzero errno lets a new connect attempt go ahead, and that onFailure from a non-current socket changes nothing.